The address search in the saved-location repository takes an int named as if it excludes a location type, but that value goes straight to the DAO's address query as its second argument, which probably caps the result count. Callers are misled. The parameter should say what it does.

Right now `search(owner, query, excludedType)` sets a `STATUS_LOADING` result and wraps the query in `%` on both sides. It then hands that pattern and the int to `observeByAddress` without touching the int. Nothing in this method filters by type. The name only describes what the DAO does with the value. I have to check that DAO method's signature and query again: if its second parameter really is a row limit, then `excludedType` is simply a wrong name. Any caller reading the signature could pass a type constant and silently get a truncated list.

Since the repository only forwards the value, I am renaming the parameter to `limit` rather than adding type filtering here. That keeps the signature and behavior identical, so no other code has to change. I still need to go through the call sites of `search` and confirm each one passes a count and not a type constant. A test should pin down that a query matching more rows than the limit returns at most that many, and that an empty match still ends in the empty status.